The activities that show the varat, mantra and Navaraatri texts cast every result of findViewById explicitly, as in (TextView), (LinearLayout) and (AdView). The IDE and lint flag each one as a redundant cast. HomeVarat alone has dozens of them across its ten layout branches, and the warnings bury anything that matters. I want these screens cleaned up so the view lookups read plainly and stop producing warnings. Behaviour must stay exactly the same: same layouts, same views, same size buttons, same ads.

In onCreate, HomeVarat picks a layout from viewVarat. It has a branch for each of varat1 through varat10. Each branch calls setContentView and binds backId, llSmall, llMedium and llLarge, plus that layout's text views (varat11 to varat114, varat21 and varat23 to varat27, and so on) and adView. Every lookup is written as a cast around findViewById, for example backId=(LinearLayout)findViewById(R.id.backId). The click lambdas and the ad loading then use these fields. None of that logic needs to change.

The casts are redundant because findViewById is generic: it returns T extends View, and T is inferred from the assignment target. The fields are probably declared as LinearLayout, TextView and AdView, so each cast only repeats the field's type. The generic signature depends on the compile SDK and the AppCompat version the project uses, so I still need to check that before relying on inference. If a lookup ever sat in an expression with no target type, such as a chained call, I would need a type witness there. Every lookup in this file is a plain assignment to a field, so that case doesn't come up.

The code suggests larger rewrites. The ten branches repeat the same bindings for backId, the three size buttons and adView, so a shared helper or view binding would remove most of the repetition. I'm not doing either now. This is meant to be a mechanical, low-risk cleanup, and merging the branches would touch the click listeners and the setFontSize pairing, which deserves its own review. I'm keeping odd spacing such as "varat110 =" and "llSmall =" as it is, so the change stays limited to the casts.

Edge cases: the comment above the first branch says the casts assume backId is a LinearLayout and throw ClassCastException if the XML type changes. That stays true. With generics, the compiler inserts an implicit checkcast at the assignment, so a mismatched view type still fails at runtime in the same place. A missing id still returns null, exactly as before. Nothing about which view ends up in which field changes, because the ids are untouched.

The same cleanup belongs in the sibling activities. NavaraatriSix binds two AdViews, backId, navaraatriShare_six and twenty text views. HomeMantra binds its mantra text views in several branches. MantraCategoryActivity binds a RecyclerView and looks up adView twice. In that last one I'll leave the duplicated adView lookup alone and only drop the casts. Other screens probably follow the same pattern and should be swept in the same pass, so the warnings go away consistently. Once no cast in a file refers to LinearLayout, TextView or AdView, I should check whether that file still uses those imports. The field declarations likely still need them, so they probably stay.

There is no behaviour to test beyond "nothing changed." The project has to compile, which confirms that every inferred type matches its field. Opening each varat branch, each mantra branch and the Navaraatri screen should show the same text. The small, medium and large buttons should resize the same views, and the banners should load as before. A clean lint run, with the redundant-cast warnings gone for these files, is the concrete thing to check.